The main menu grid misbehaves in two ways. When a cell is recycled while scrolling, it keeps the icon, label and tag of the item it first showed. A grid built from a resource prefix instead of explicit arrays cannot be shown, because its icon and label lists stay null. Each cell should show and answer for its own item, and prefix-based grids should open.

In ImageAdapter.getView, the tag, label and icon are set only inside the convertView == null branch. A recycled view comes back as it is, still carrying the drawable name and label of its first position, so a click handler reading the tag can act on the wrong item. I'll keep the inflate in that branch and move all the binding after the if/else, so it runs for fresh and recycled cells alike. Separately, the prefix constructor fills mIconResourceList and mIconLabelResourceList but never mIconList or mIconLabelList, which are the only fields getCount and getView read. I'll fill both arrays from the resource lists by entry name and label string. This assumes each prefix has at least as many labels as drawables, so the comment should say so.

The test should get the view for position 1, passing in the view from position 0 as the recycled one, and check that its tag is "search" and its label is "Search". It should also build an adapter for the "menu" prefix. That prefix probably has no menu_00 drawable, so the grid should open with zero cells.